The box road prize mapper no longer compiles against the renamed domain models. The banner info, prize benefit and discount mapper parameters now use different property names. The mapper needs to follow them so the module builds again and milestone banners still map correctly.

The mapper currently builds BoxRoadStep.Prize.BannerInfo with atProgress and status. It builds each PrizeBenefit with type, and it calls discountMapper.apply with countryContext and details. The domain models have been renamed. BannerInfo now exposes progress and milestoneStatus, which the banner UI mapper already reads as info.progress and info.milestoneStatus. TrophyInfo likewise takes progress. So I keep the values the same and only switch the named arguments: progress and milestoneStatus on the banner, benefitType on the benefit, and country and item on the discount mapper call.

Using named arguments means the compiler flags every stale name. Positional calls would hide a mismatch if the parameter order shifted, so I keep them named. The source side does not change: milestone.atProgress, milestone.status and it.details stay as they are.

I still need to check that the PrizeBenefit and discount mapper signatures really use benefitType, country and item. A mapper test should confirm that progress, number, status and each benefit's type and discount all carry over unchanged.